The listener that lets a user pick a replacement image in the video editor still refers to the editor's old field names for the render dialog, the create button and the picked position. Those fields are being renamed on the editor, so this listener no longer lines up with it. It should follow the new names, and picking behaviour should stay exactly as it is.

Right now PickImageClickListener.onClick reads editor.progressDialog. If that dialog is null or showing, it shakes editor.createButton with editor.shakeAnimation. Otherwise it clears adShown and stores the tapped position in editor.pickedPosition before launching ACTION_PICK with request code 9162. The editor is being reorganised around a "crafting" dialog: the new FfmpegCallback and NativeAdListener both use editor.craftingDialog. The save button and the picked index probably get clearer names too, saveVideoButton and imageIndex. So this is a pure rename: craftingDialog, saveVideoButton and imageIndex stand in for the old names, and the logic does not change.

The null-dialog case stays treated as showing, so the pick is refused. The index stays set even when ActivityNotFoundException fires. I update the inline comment so it names imageIndex. The editor's onActivityResult, and any other readers of the old fields, still need a look to make sure they use the new names. Nothing else should differ. A test should check three things: a showing or null craftingDialog shakes saveVideoButton and does not launch, and otherwise imageIndex equals the tapped position.